Analytics calls reach the tracker in many different ways across the app: tracker(), getTracker(), get(), instance.tracker, getAnalyticsTracker(), with trackEvent, log or view as the method. Every call site should use one nullable tracker property and one track method, so events are recorded consistently and the code is easier to follow.

In this activity, three events go through AnalyticsHolder.tracker() with a null-safe track call: import_applied on the import button, view_selected on the bottom banner, and import_aborted when finish() runs in the else branch. AnalyticsHolder now exposes tracker as a @Volatile nullable var property, not a function. So these calls must become property reads, AnalyticsHolder.tracker?.track(...). The event names, properties and surrounding control flow stay as they are. The null-safe call keeps the documented behaviour: when tracker is null the event is dropped and nothing throws.

I am not keeping a tracker() wrapper or any of the other accessor aliases for compatibility. Leaving them in place would preserve the inconsistency this work is meant to remove. Every other caller moves to the same property and to track, including the ones that used trackEvent, log or view. A test should check that each of the three events still reaches track with the same name and the same trackingProperties, and that nothing fails when tracker is null.